The more-options dialog callback decides what "hide" does and which cancel-airdrop subtitle to show by calling single-letter helpers on an item model. Nobody reading it can tell what those checks mean without opening the helper, and the comments repeat the same opaque names. The item helpers should carry descriptive names that read naturally on the model, here and at their other call sites, with no change in how the dialog behaves.

Today the HIDE_DG branch does nothing unless ba2.m(model) is true. It asks for confirmation only when ba2.k(model) holds and collection.visibility is 1, and otherwise updates visibility at once. The cancel-airdrop subtitle picks the claimed text when ba2.a(model) is above zero and fills in that count, and uses the unclaimed text otherwise. The logic is fine; the trouble is that m, k and a say nothing. The same helper is used across the seller preview screens: k, i, l, n, f and p in the header handler, the CTA listener and the sale detail binder. So renaming only here leaves the codebase half readable, and every call site has to move in the same step. I am turning the checks into extension functions so they read as model.isCreatedByCurrentUser(), model.isEligibleForDeletion() and model.getAvailableQuantity(). I keep the share action as a plain function call, because it takes an activity and a logger and is not a property of the item.

Behaviour must stay identical. Each new name has to call the same logic as the old letter, and the conditions keep their exact form: visibility == 1, a count strictly greater than zero. The subtitle still queries the quantity twice, as it does now. The comments that quote the old names need rewording too, or they will point at nothing. A test should check three things: hide is a no-op for an item the user did not create; confirmation appears only for an eligible item with visibility 1; and the claimed subtitle shows the count for 3 and falls back to the unclaimed text for 0.